When I open the track info dialog for a local audio file, it shows only the title, station info and description. The artist, album and year fields are always blank, even when the file has those tags and they have already been read. This makes the dialog much less useful for a music library, because the main details people look for are missing. The dialog should fill in artist, album and year from the file's tags whenever they are available. Streams should look the same as they do now.

The dialog is built in showTrackInfo(item, info). It sets the title and Shoutcast station text from the ShoutcastInfo, then always clears trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, and the comment there says so. There are two paths. For streams an HtmlFetchTask fetches the station page, and onResult or onError calls showTrackInfo. For local files a TrackInfoListener receives a TrackInfo in onTrackInfo, but then throws it away and calls showTrackInfo with ShoutcastInfo.empty(). So the tags are read and never reach the dialog. That is the whole cause.

One option is to copy the tag values into ShoutcastInfo, since it already travels into showTrackInfo. I don't want to do that, because it would mix file tags into a type whose job is stream station data. The smaller and clearer fix is a third parameter, a TrackInfo, on showTrackInfo. The stream callbacks and the branch that falls through to ShoutcastInfo.empty() pass null. onTrackInfo passes the info it got. Inside the UI block I keep the existing clearing of artist, album and year. Only when trackInfo is non-null do I overwrite them with trackInfo.artist, trackInfo.album and trackInfo.year. This keeps stream dialogs exactly as they are now. I also update the comment so it describes the new behaviour.

Edge cases. The fields of a TrackInfo might themselves be null when a file has no such tag. The previous code only ever set empty strings, so whatever renders these fields probably needs a look to confirm it copes with null, or I should fall back to "". Also, the title logic still comes only from the ShoutcastInfo and item.title, so file tags do not change the title; that is intentional for now. All four call sites of showTrackInfo belong to this class and need the new argument. I should search for any other callers before changing the signature.

A test should cover three cases. First, a local file with artist, album and year tags shows those values in the dialog fields. Second, a stream, on both the success and the error path, still shows empty artist, album and year. Third, a file whose TrackInfo has missing tags does not crash and shows blanks.